AnimalHasbandryFragment overrides and calls methods with unclear one-letter names (d, a, g, m) instead of the standard Fragment API. Its lifecycle overrides, argument setup in newInstance, options-menu flag and activity lookups therefore don't line up with the framework methods they are meant to hook. I want the fragment to use the real Fragment API so it builds, its lifecycle hooks run, and it matches the other fragments being brought in line at the same time.

Right now the fragment overrides d(Bundle) and a(Bundle), calls d(true) inside a, attaches the arguments bundle with fragment.g(args), and uses m() wherever it needs the host activity: building Sharedpreferances in onCreateView, and inside the web view setup for runOnUiThread and getAssets. onCreateView already has its real name, which makes the rest stand out. From how they are used, d(Bundle) is onActivityCreated, a(Bundle) is onCreate, d(true) is setHasOptionsMenu(true), g is setArguments and m() is getActivity(). The overloaded d is especially confusing, since one name serves two unrelated purposes. With @Override on names the base class probably doesn't declare, these methods won't be treated as lifecycle callbacks at all.

I'll rename each one to its standard counterpart and keep the behaviour the same: onActivityCreated still only calls super, onCreate enables the options menu, and newInstance still passes an empty Bundle. PikBadlaFragment, KukutFragment and PashuFragment get the same mapping, including i() becoming getArguments(), so I'll use identical names here for consistency. The web view code still calls getActivity() twice. The outer call is wrapped in Objects.requireNonNull, but the inner one inside the Runnable isn't. I'm not changing that now, but it is worth a look. A test should check that onCreate turns on the options menu, that newInstance sets arguments, and that creating the view gets the prefs and web view from the attached activity without failing.